The XML function classes in com.syrenix.xml.function still declare their static register methods against FunctionRegistry. The rest of the flexquery API now expects these functions to be registered through FlexQueryRunner. Each XML function, FindXMLDocumentFunction among them, should register against that type so the module compiles and keeps its functions available.

Today FindXMLDocumentFunction.register takes a FunctionRegistry and calls addFunction on it. The call passes the function instance, its name, XmlConstants.REQUIRED_CLASSES, a single string parameter type and the parameter name "xmlURI". The same pattern repeats across the sibling classes in this package: IsXSPredefinedTypeFunction, GetNSByPrefixFunction, MarkXMLDocumentFunction, the attribute helpers, and the QName functions. Registration is moving onto FlexQueryRunner, so each signature and import has to follow. I assume FlexQueryRunner offers an addFunction with the same argument shape, so only the parameter type and import change and the call stays as it is. That needs a quick check, as does whether FunctionRegistry still exists anywhere.

I'm not adding an adapter that accepts both types. That would keep the old type alive for no gain, because every caller in the package moves together.

Whatever code calls these register methods, probably a module-level registration routine, must now pass a FlexQueryRunner, and I still need to look at it. StubXMLElementFunction passes null parameter arrays to register a call with no arguments, so the new addFunction has to accept nulls the same way.

A test should register the functions through a FlexQueryRunner and check that findXMLDocument resolves with its one xmlURI string argument.